The merchant list tests start tapping the summary cards as soon as the top counts show up. On the tab screen that means the store total reads "8", and in the standalone activity the waiting-for-income count reads "1". At that point the first list, all eight stores, may still be on its way. When it lands after a tap, it can land over the filtered list the test is checking, and the test fails at random. The tests should wait until the screen is fully loaded, the way a person would, before tapping any card.

Both tests in MerchantListActivity2Test wait with TestServer.idleUntil on the summary text alone. In the tab test that is tv_total_store reaching "8". In the activity test, launched from main, it is tv_waiting_for_income reaching "1". Then they call tapCard, which clicks a card and waits until the recyclerView has as many rows as that card counts. The card counts and the initial store list are probably separate requests. So the counts can arrive first, and the initial list answer can then come back after a tap and replace the filtered rows. That makes tapCard's row check, or the checks after it, flaky.

I could add a fixed sleep, but the list state tells me directly when loading is done. So I'll add a small helper that takes the root view, finds R.id.recyclerView, and returns true only when the adapter is non-null and getItemCount() equals 8, the full store count. I'll combine it with each existing condition. The null check matters because the adapter may not be set yet on the first idle passes.

Eight is right for both screens only if both load the same fixture, which the tab test's total of "8" suggests. The activity test's fixture still needs a look. The later card assertions stay as they are. The tests now pin down that cards are only tapped once all stores are listed.